The reset action on the account/data-safety screen no longer fits the rest of the codebase. It refers to a job type and a state-setting helper that the surrounding screen code has since renamed or replaced, so the screen cannot build. It should compile again and behave exactly as before.

Today ResetStateAction keeps the view model's job in a local of type JobHandle, from coroutines. On the exit path it calls AccountScreenKt.assignState. The other files show that AccountScreenKt now uses lower-case names such as accountScreen, dateField, sectionCard and actionButton. They also show that ReportViewModel2 is used where other view model types were used before. So these two references probably no longer resolve. I will type the local as kotlinx.coroutines.Job, which is presumably what viewModel2.job is declared as. I will route the flag write through AccountScreenKt.setFlag, and I still need to confirm that setFlag takes the same state and boolean arguments. The JobHandle import goes away.

Behaviour must not change. A reset still clears hasAgreedToTer, cancels any running job and drops its reference, so a second reset finds null and cancels nothing. The exit path still only sets isExiting while isLoading is true, and otherwise it invokes handleExit. A test should pin down both things: a reset twice in a row cancels the job once, and exiting while loading sets the flag without calling handleExit.